The forecast rows for the coming days show whatever day text the weather feed sends, not a weekday in the launcher's own language. Each row should show its weekday name, properly localised. Separately, tapping the clock does nothing, and it should open the alarm clock.

Right now TimeWeatherLayer fills each future row's timeView with the feed's "day" string as it comes. That string is whatever the feed sends, so it never follows the app's locale. The feed also gives a "date" like "17 Dec 2026". I'd rather build a Calendar from that date, matching the month through WeatherUtils.monthNames, and pick a string resource by DAY_OF_WEEK. That way the name comes from our own translated strings. So the generated R class needs seven new string ids, weather_sunday through weather_monday, next to the existing weather_* condition strings. WeatherUtils gets a weekdayIds table in Calendar order, Sunday first, which is probably why it subtracts one. A month name that isn't in the list would give indexOf -1, so that format assumption deserves a look.

The clock also needs this class as its click listener, and onClick should route taps on it to an alarm-clock helper. Tests should pin two things. The four rows ahead should show the weekdays of tomorrow onward in US English. A tap on timeview should start an ACTION_SET_ALARM intent.